The Bluetooth printer is kept in a static field so it outlives the screen that connected it, but it still reports its events to that screen's handler. Once the screen is destroyed, the printer keeps the dead activity reachable, which leaks it, and later connect or disconnect events go to a screen that no longer exists. The shared connection state must still follow what the printer reports after the screen is gone. A newer screen's printer must not be disturbed when an older screen is destroyed.

Today, connecting creates a `BtPrinter` and stores it in the static `bPrinter`. Somewhere along that path it is given `bHandler`. That is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`, so it implicitly holds the activity. `onDestroy` unregisters the receivers but never touches the printer, so the static printer keeps the activity alive through its handler. The printer also keeps delivering messages into an activity that has been torn down.

In `onDestroy` I want to give the printer a replacement handler: a static nested class bound to the main looper that holds no activity reference. It only maintains the static state. On 101 it sets `isConnected` true and calls `IprtStrategy.get().setConnectionDev(bPrinter)`. On 102 and 103 it clears `isConnected` and sets the connection device to null. On 100 it also nulls the device but leaves `isConnected` alone. Other codes are ignored. This probably matches what `bHandler` does with those codes, and I should check that against its body. Simply setting the handler to null is not an option: the shared state would freeze, and the printer may not tolerate a null handler.

The swap must only happen if this activity created the current `bPrinter`. Another screen may since have built its own printer with its own live handler, and overwriting that would break it. So I record the printer in an instance field `ownPrinter` where it is created, compare by identity in `onDestroy`, then clear the field. A test should check four things. After destroy, a 101 leaves the state connected with the strategy set to `bPrinter`. A 102 or 103 clears both. A 100 clears only the device. Destroying an older activity leaves a newer activity's printer handler untouched.